Choosing a city in the city selection sheet does not reliably take effect. A user can let the sheet find their city from the current position, or open the search and pick another city. But after pressing confirm, the sheet closes straight away and the chosen city is often never saved. Outlets and the catalog then keep working with the old city. Confirming should always make the chosen city the app's city, even though the sheet closes at once. A city picked in the search should win over the one found from the position. There should be a test covering this whole flow.

`LocationViewModel.saveLocation` starts its work with `launch(dispatchProvider)`, so the save runs in the view model's own scope. That scope belongs to the city sheet. Confirming saves and then closes the sheet, so the scope can be cancelled before `LocationSaveContinuation` finishes. That explains the failure: a city is confirmed, the sheet goes away, and `user.locationName` and the FIAS id stay the same. It is a race, which is why it happens only some of the time.

I see a few ways to fix it. I could make the sheet wait for the save before it dismisses, but that adds waiting and error handling to UI code that only wants to report the choice. I could launch into a global scope, but then the work is tied to nothing. The repository already has a scope that lives as long as the user session, and `userSession` offers `launchInScope`. I'll run the continuation there with `with(userSession) { launchInScope { ... } }`. I'll also update the KDoc so nobody moves it back into the view model scope. Loading the location from coordinates can stay in the view model scope. That result only matters while the sheet is open, so cancelling it on close is correct.

The test file needs reshaping first. `open(params)` currently does everything in one go. It builds the `DataStore`, analytics, services and the catalog repository, starts Koin, creates the activity, and shows a `SearchDialog`. The repository and the activity are locals, so a test cannot look at the repository afterwards. A test also cannot show a different dialog on that activity. I'll pull the setup into `start()` and keep `user` and `activity` as `lateinit` fields. `open` then becomes `start()` plus showing the search dialog, and the existing tests behave as before. The Koin module also needs a `LocationViewModel` factory, built with the same `user` and a second dependency resolved from the graph. I still need to check that this dependency is the one the view model expects and that the module can provide it.

For the new test, Robolectric has to supply a position. I'll grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider on the shadow `LocationManager`, and simulate a fix near 59.93, 30.33 with a current timestamp. A stale time could probably make the location code ignore the fix. Then I show `SelectCityDialog` on the activity, settle, and trigger the lookup through `CityClickListener.locate(sheet)`. The sheet's city name should read Санкт-Петербург.

Next, the test clicks the city name to open the search. It finds the `SearchDialog` in the sheet's `childFragmentManager` under its class name tag and types "Каз". It clicks the first result, and the sheet should now show Казань. This is the edge case I care about: the located city arrived first, and the manual choice must replace it and not be overwritten by it. Because the test settles the looper between steps, the located result is already in before the search starts. A location that arrives late is not covered here.

Last, the test presses `confirmButton` and settles. It then asserts that `user.locationName.value` is Казань and that `user.locationFias` is 93b3df57-4c89-44df-ac42-96f05e9cd3b9. Those two assertions pin down the fix, because confirming also dismisses the sheet. If the save were still in the sheet's scope, it could be cancelled by the dismissal, and the repository would not change.